In the task process-variables component, the process-variable grid the user sees does not seem to be the one the code works with. Values typed into the grid are apparently not picked up when the task is validated or saved. The checks that should block commit or save while mandatory variables are unset do not act on the real grid either. Every place that reaches for the grid should find the one actually rendered, so that entered values are read and mandatory checks behave.

`TaskProcessVariables` fetches its datagrid in four places: the validation path, `updateDataGrid`, the commit check and the save check. Each does it with `getControl("__CONTROL_GRID", Datagrid.class)`. That string literal reads like a symbolic name with a prefix stuck on, not the real control name. The class has a `CONTROL_GRID` name for the grid, and I expect it to hold the name the page binds to. So the lookups probably hit a differently named control, likely a fresh, empty one that `getControl` hands back for an unknown name.

If so, `updateDataGrid` fills a grid nobody sees. `isInitialized()` in the commit check and the iteration over `getContainedControls()` in validation and save run against that wrong grid. The mandatory-variable logic then cannot reflect what the user entered.

The fix is to pass the `CONTROL_GRID` name in all four calls rather than patch just one. All of them have to agree on a single grid. I should confirm `CONTROL_GRID` resolves to the name used by the page, whether it is declared here or inherited.

Other components used the same quoted-prefix pattern, for example reject, delegate, task info, start attachment and report details. They have already had the same treatment.

A test should check these things:
- After `updateDataGrid`, the grid returned by the lookup holds the result set.
- A mandatory process variable left empty makes both commit and save refuse.
- A filled one lets them through.
- Validation reads the values entered in the rendered grid.